The constructor parameter names in PrintableObjectPage and the table-page factories do not match what the values mean. For example, pageRow actually carries the page number and pageWidthRatio carries the zoom. That makes call sites easy to misread. The names should match the base classes, with no change in behaviour.

The PrintableObjectPage constructor takes pageRow, pageCol, pageWidthRatio and pageWidthSameAsJavaTableWidth and passes them straight to the AbstractReportPage super constructor. Judging from the JavaTablePrinter factory, which feeds TablePage with pageNumber, pageNumberPlacment, zoom and valIsAntialiased in the same positions, those names describe something other than what the values are. TableReportPrinter.createTablePage and ExcelTablePage have the same drift. There, things like isBreakAfter and cellBorderWidthFactors sit where drawColumnHeaders and colWidths actually go, and ExcelTablePage puts fitSmallerTableToPageWidth where headerBold goes and headerBold where antialiased goes. JavaTablePrinter also has the misspelled pageNumberPlacment and the odd valIsAntialiased.

I rename everything to a single vocabulary: pageNumber, pageNumberLocation, headerFooterListener, zoom, antialiased and cellBorderRenderer. The positional order of every parameter stays exactly as it is. Reordering instead would silently change behaviour for existing callers. Only local parameter names change, so nothing observable should change. A test only needs to confirm that a page still gets its page number, zoom and antialiasing in the expected slots.